When a page links to a phone number, the app places the call immediately instead of letting the user see and confirm the number. A QQ or tel link with no app installed to handle it crashes the app. Tapping a phone link should open the dialer with the number filled in, and unhandled links should simply do nothing.

In the web view client, the tel: branch strips dashes and starts an ACTION_CALL intent, so any page can make the phone dial straight away. The QQ branch starts an ACTION_VIEW intent on the raw URL. Both call startActivity on webView.context with nothing around it. On a device where no activity resolves the intent, an ActivityNotFoundException escapes shouldOverrideUrlLoading and the app crashes. I will switch to ACTION_DIAL, which opens the dialer with the number filled in and does not place the call. That also probably lets us drop the call-phone permission, but I still need to check the manifest. I will wrap both startActivity calls in a catch for ActivityNotFoundException and ignore it, so the link is still treated as handled.

The tests should check three things. A "tel:400-1-2" link starts ACTION_DIAL with the data "tel:40012". A QQ link starts ACTION_VIEW. When Robolectric checks activity resolution and nothing can handle the intent, both kinds of link still return true instead of throwing.